The request detail screen's contract names its two pages the wrong way round for the code that uses it. The screen and view model refer to the page type as `Section` and read it back through `getSection()`, while the comments and details previews refer to the pages as `Kind.Comment` and `Kind.Details`. Today the enum is called `Kind`, and `Section` is only a holder for its companion, so neither side compiles cleanly. The screen's route is also registered as a dialog key, but the detail should open as a full navigation destination. All of these names should resolve to the same two pages.

Today `RequestDetailContract` declares an enum `Kind` with `Details(0)` and `Comment(1)`, an `index` field, and a `Companion` whose `fromIndex` returns the matching page or null. Next to it sits a final class `Section` whose only content is a static `Companion` pointing at `Kind.Companion`. That makes `Section.Companion.fromIndex(...)` work, but `Section` cannot be used as a type and has no page constants. `DraftKind` gives the view model `Comment` and `Details` as `Kind` values. `State.kind`, `getSection()`, `CommentDraft.kind` and the `SectionSelected` constructor are all typed `Kind`. `Route` implements `DialogKeyProvider`.

The mismatch comes from two callers wanting opposite things from the two names. The screen treats `Section` as the real type: it is what `getSection()` should return and what a tab selection passes. The previews, which are being added with sample requests and sample comments, want to write `Kind.Comment` and `Kind.Details` as values. With the current layout, `Section` has no constants and `Kind` has no separate holder, so one of those uses always fails. The route is a separate problem. As a dialog key, the detail is probably pushed as a dialog, but it should be a navigation destination like the other full screens.

I could add a second enum, but then pages from the screen and from the previews would be different objects. Equality checks, the `index` mapping and `fromIndex` would split in two. I'd rather keep exactly one enum and make the other names plain holders of its constants. So I rename the enum to `Section`. It keeps `index`, its own `Companion` and `fromIndex`, which means `Section.Companion.fromIndex` still resolves, now directly. `Kind` becomes a private-constructor holder with static `Comment` and `Details` that are the `Section` constants, and `DraftKind` is retyped the same way. Every field and parameter that held a `Kind` now holds a `Section`, and the default in the masked `State` constructor becomes `Section.Details`. `Route` switches to `app.navigation.Destination`.

A few edge cases need care. `fromIndex` still returns null for anything other than 0 or 1, so a stray tab index still yields no page rather than a fallback. Because the holders alias the same enum instances, `Kind.Comment`, `DraftKind.Comment` and `Section.Comment` are identical, and switch statements over `Section` keep working. `Kind` no longer carries a `Companion`, so any existing `Kind.Companion.fromIndex` call breaks and must move to `Section`. In `Route`, the overridden method has to exist on `Destination` with the same signature, and I still need to check that.

Beyond this file, every place that names `Kind` as a type needs a look: the view model, the screen composable, and whatever builds `CommentDraft` or `SectionSelected`. The navigation setup that registered `Route` as a dialog has to register it as a destination instead. The previews, sample request and sample comments that motivate the rename should then compile against the new names.

A test should pin down the following:
- `Section.Companion.fromIndex(0)` gives `Details`, `fromIndex(1)` gives `Comment`, and any other index gives null.
- `Kind.Comment`, `DraftKind.Comment` and `Section.Comment` are the same instance, and likewise for `Details`.
- A `State` built with bit 512 of the mask set has `getSection()` equal to `Details`.
- A `State` built without that bit returns the page passed in.
- A `SectionSelected` keeps the page it was given in `kind`.